The voice brief recording screen misbehaves in several ways. Releasing the record button can crash when no countdown was started. A recording under one second shows a "too short" toast but still leaves its file behind, so it can be previewed or uploaded. On first use, recording starts before microphone permission is granted. The countdown timer keeps running after leaving the screen. The screen should behave cleanly in all these cases.

In stopRecording I call countdownTask.cancel() with no null check. If the press never got as far as scheduling the countdown, for example because startRecord failed, the release dereferences null. A null guard is the smallest fix, and the rest of the method still runs. When stopRecord returns under one second, I show "录音时间太短" and reset the save button, but voiceFile stays on disk. Preview or upload could then pick it up, so I delete it there. I keep the file on the normal path.

In the start path, when RECORD_AUDIO is not granted, I fire the RxPermissions request but then carry on into audioRecorder.startRecord anyway. Instead I return right after the request and set a recordBlocked flag. The touch handler probably needs to check that flag so the matching release does not call stopRecording on a recording that never began. I still need to look at how the flag is cleared once the user presses again.

In the teardown method that stops audioPlayer, I also cancel timer so no countdown tick fires after the screen goes away.

Tests should cover four cases: release with no countdown does not throw, a sub-second recording leaves no file, the first press without permission does not record, and no tick arrives after teardown.